The entry model that the DAO fills from the database uses Chinese-specific names: each example has text, pinyin and translation, and it sits in a group with a headword. The entry's type column holds what is really its title. Code that reads entries for other kinds of word content has to use these misleading names. I want the model to use general names, word with pronunciation and definition, grouped under a name, and an entry title. Stored data must still load exactly as it does today, and every screen that reads these entries must keep working.

Today BaseDao turns a cursor row into a WordEntry. It reads the id, reads the type column into a field called `type` (an empty string when the column is null), reads name and description, and parses the JSON in the word column. That JSON holds a "v" array of groups. Each group has a "u" headword and a "w" list of examples, and each example has "n", "p" and "d" strings. These go into WordGroup.headword and into Example.text, pinyin and translation. The parsing is sound. The trouble is that the names describe one dictionary's content rather than the shape of the data, and the column the code calls type holds what callers treat as a title.

My fix is a straight rename at the model level. Example gets `word`, `pronunciation` and `definition`. WordGroup becomes ExampleGroup, and its `headword` becomes `name`. WordEntry.type becomes `title`, and `groups` becomes a list of ExampleGroup. I won't add an adapter layer or duplicate fields that map the old names to the new ones. That would leave both vocabularies alive and invite callers to mix them. A single rename keeps one meaning per field.

The storage format must not move. The JSON keys KEY_GROUPS, KEY_GROUP_HEADWORD, KEY_EXAMPLES, KEY_EXAMPLE_TEXT, KEY_EXAMPLE_PINYIN and KEY_EXAMPLE_TRANSLATION, and COLUMN_TYPE, keep their current values and names. Existing rows therefore parse the same way, and only the Java side changes. I'll update the doc comment on the key constants so it maps each key to the new field name. The null-to-empty fallback for the title stays, as does the rule that every JSON key is required. A group or example missing a key still throws inside the try, just as now.

Every caller of these fields has to change with this: adapters, detail views and anything that builds or reads WordGroup or Example. I still need a project-wide search for `.pinyin`, `.translation`, `.headword`, `.text`, `.type` on entries and the WordGroup type to find them. Many hits will be false positives, such as `.text` on unrelated objects, so I'll let the compiler decide which ones matter. The new provider helper classes in the cidian package sit alongside this work, but I need to check whether any of them touch these model types.

A test should feed a cursor whose word column holds a small JSON sample with two groups and several examples. It should check that "u" lands in the group name and that "n", "p" and "d" land in word, pronunciation and definition, in order. A second case should give a null type column and expect an empty title. A third should drop one example key and confirm the failure path behaves as it does today.